In the special-service dialog in ServiceActivity, the local that holds the status text view is named mTextStatus1. The trailing "1" suggests there is a second status view to tell it apart from, but the method has only one. The same view sets the online/offline text and colour and supplies the "status" extra passed to ServiceDetailActivity, so the odd name makes that hand-off harder to follow. The wanted outcome is a plain, descriptive name with no change in behaviour.

Right now the dialog inflates custom_special_service_item and looks up its views into locals. The status view is declared final on its own line as mTextStatus1, apart from the other MyTextView locals. It is final because the click listener that starts ServiceDetailActivity reads its text for the "status" extra. Before that, the view gets either the online string in colorPrimary or the ofline string in red, depending on specialBean.isOpen(). The "1" suffix doesn't tell any two things apart; it is unclear why it is there. A reader could easily go looking for a second status view that doesn't exist.

I'll rename it to mTextStatus at every use: the declaration, the findViewById assignment, both branches of the isOpen check, and the putExtra inside the listener. I'll keep it final and keep it declared separately, because the anonymous listener captures it and needs it to stay final. I'm not folding it into the earlier multi-variable declaration, since that line isn't final. I should check that the name doesn't shadow a field called mTextStatus in the activity. If one exists, the local would hide it, which needs a look, though the code would still compile. The same cleanup fits the numbered locals in PostDetailActivity's comment loading.

This is a pure rename, so no behaviour changes. A test is still worth having. It should open the dialog for an open bean and for a closed bean, check the shown text and colour, and check that the "status" extra matches that text.